Reference selection and mosaic linking in the registration task misbehave in several ways. The chosen reference channel (luminance, green or h-alpha) is not tied to the instrument that actually produced it. Channel names padded with spaces, such as " L", are not recognised. When the search for a better reference ends without improvement, the state left behind belongs to the last candidate tried, not the best one, and the width and height may not match the reference. Missing or failed frame pairs can also crash the loop or break mosaic links. Registration should consistently end on the best reference found.

When instrument names are available, the code gathers every channel whose pixel count equals maxPixelCount and picks a preferred one: luminance first, then green, then h-alpha. It sets bestChannels to the winner but never updates bestInstrument. The list it searches can hold entries from different instruments, so bestChannels may describe one instrument while bestInstrument still holds a value from elsewhere, probably the first instrument that reached the maximum. Any later filtering of candidate frames by instrument plus channel would then look for a pairing that does not exist. To fix this I will build a channelInstruments list in parallel with channels, filled from ipc[0] in the same loop, and read the same index i at each of the three match sites. I prefer this to looking the instrument up again afterwards, because a channel name can repeat across instruments and a lookup by name would be ambiguous. This applies to both selection blocks, the one near the top of the task and the one inside the reference-retry logic.

The exact-match tests for "l" and "g" compare the whole lower-cased string, so a header value with surrounding spaces fails them. Adding trim() on those two equality checks fixes that. I am leaving the contains() checks alone, since spaces do not affect a substring match.

The larger issue is what remains after the retry loop stops. In the branch that decides a new reference is no better, it only clears newReferenceFound. At that moment framePairs, ExecutorHub.referenceFile, width and height still hold the values from the candidate just tried. Everything that runs afterwards would use a worse registration and possibly the wrong frame size. The "no candidates left" branch already restores framePairs and referenceFile from bestFramePairs and bestReferenceIndex, but it does not restore width and height, which come from frameFlags[bestReferenceIndex][4] and [5]. I will make both stopping paths do the same full restore: frame pairs, reference file, width and height. That change goes into both the instrument-aware branch and the branch without instrument names. I am keeping the outer "else newReferenceFound = false" unchanged, because I cannot tell from this code whether state there is already consistent, and that still needs a look.

In the loop that fills frameIndexPairs, a pair row can reach the success test while framePairsA[p][i][0] is null. The comment notes that pairs already stored in row p also reach this point. Casting element [4] of a null array throws. I will check for null first and treat a null pair as not registered.

When building mosaic levels, the code falls back to the reverse pair [child][parent] only when the forward slot is null. If the forward pair exists but failed, meaning its flag at [4] is false, the code keeps the failed link even though the reverse direction may have succeeded. I will also take the fallback when the forward pair is unsuccessful. The existing reverse branch already checks for null before swapping, so the case where both directions are missing behaves as before. Whether a reverse pair that also failed is handled correctly further down still needs checking.

Tests should cover several cases. With two instruments at equal maximum pixel count, where only the second has a luminance channel, bestInstrument must be the second. A channel named " G " must be chosen as green. When the retry finds nothing better, referenceFile, width and height must equal those of bestReferenceIndex and not the last candidate, on both the instrument and no-instrument paths. A null pair slot must not throw. A failed forward mosaic link must be replaced by a successful reverse one.